The overlay service passes intent and bundle extras using hard-coded string keys. These are the overlay board bitmap and word in the notification preview, the screenshot URI sent to the assist screen, and the flag sent to the screenshot permission screen. If a key is renamed on one side, the other side silently reads null or a default. Every key should refer to the single shared definition, so sender and receiver cannot drift apart.

Right now the preview branch reads the bitmap and the word out of extras with the literals "overlay_board_bitmap" and "overlay_word". A comment claims they match OVERLAY_BOARD_BITMAP and OVERLAY_WORD_KEY, but nothing enforces that. The assist intent is built with "screenshot_key", and the screenshot permission intent carries "switch_to_game_and_take_screenshot". On the receiving activities these are probably read through named constants. A mismatch produces no compile error, only a null Bitmap or Word, which makes the preview branch fall through, or an extra that the receiver ignores.

I'll point each call site at its existing constant: OVERLAY_BOARD_BITMAP and OVERLAY_WORD_KEY for the parcelables, AssistActivity.SCREENSHOT_KEY, and ScreenshotPermissionActivity.SWITCH_TO_GAME_AND_TAKE_SCREENSHOT_KEY. I still need to confirm that those constants are visible from this class and that their values equal the current literals. If the values differ, behaviour changes, and a renamed key would need both sides checked. The "literal keys match" part of the comment becomes meaningless, so I'll drop it and keep only the note that the branch runs in trace mode. I'm not adding new shared constants or a keys class, because the receivers already own their keys and the activity is the natural owner. No other file needs to change. A test should start the assist and permission activities from the service and check that they receive the screenshot URI and the boolean flag. It should also check that a bundle built with the overlay keys yields a non-null bitmap and word in the preview path.